In the facecam pinch-to-resize handler, the local variable that carries the current zoom into the layout call is named `oldInt`. The name says nothing about what it holds, so readers can't tell what is passed on. It should get a clear name, with behaviour left exactly as it is.

When a pinch moves the facecam size index, the listener computes `Math.round(service.facecamZoom * 100)`. It passes that to `applyFacecamLayout` with the current position index, the new size index and the mirror flag, then persists `pref_facecam_size_idx`. The value is the present zoom expressed as a whole percentage. The name `oldInt` hints at a previous value or some opaque integer, and that invites misreading, for example thinking the zoom is being reset or taken from an earlier state.

I'll rename it `zoomPercent`, which states both the quantity and the unit. Inlining the expression into the call would also work, but a named local documents the ×100 conversion. This is purely a rename: the rounding, the arguments, the size bounds and the preference write stay identical, and nothing else in the method needs touching. No new test is needed. Any existing check that resizing keeps the zoom should still pass unchanged.